In the occupancy map plugin, changing the free or occupied colour always resets the map's background to the blended "unknown" colour, even when occupancy display is turned off. In that mode unexplored areas should keep the free colour, so the map looks consistent after a colour change.

In OccupancyMapPlugin, two setters (probably one for the free colour and one for the occupied colour) recompute unknownColor as the channel-wise average of freeColor and occupiedColor. Each then calls setDefaultColor(unknownColor) and renewMapImage(). The problem is that they ignore showOccupancy. When occupancy is hidden, the default colour should be the free colour. Yet any colour change forces the blended unknown colour back in, so empty cells suddenly turn grey-ish.

The fix is to make both setters pick the default colour the same way the showOccupancy toggle probably does: unknownColor when showOccupancy is true, freeColor otherwise. The unknownColor computation stays as it is so that it remains correct if occupancy is shown again later. I should check that the toggle itself sets the default colour with the same rule. A test should set showOccupancy to false, change the free or occupied colour, and check that the default colour equals the new free colour. With showOccupancy true, the default colour should still be the blended colour.